There is no regression coverage for how the schema-to-document converter handles two things together: prefix assignment and bounds on model groups. One namespace should always map to one prefix, so a root element and its children in the same target namespace all come out as ns1:-prefixed fields. Occurrence bounds set on a nested sequence, rather than on the element inside it, should carry through to that element: a group with minOccurs='0' makes its element optional, and an unbounded group makes it a one-dimensional array. We want these outcomes pinned by a test so they cannot quietly regress.

The existing tests in this class build records from DTDs and check validation errors. Nothing exercises the XSD path through XSDSourceBuilder.build and Converter.convert with a qualified target namespace and bounded inner sequences. Both behaviours are easy to break. Prefix generation could hand out a fresh prefix per element instead of reusing one per namespace. Bound propagation could read only the element's own minOccurs and maxOccurs and ignore the enclosing group's. I want a test that fixes the expected result, and I am not touching production code here.

The schema has to come from a URI, so I write a small inline document to a temp file with deleteOnExit and pass its file URI to the builder. The schema declares targetNamespace urn:g with elementFormDefault='qualified'. Root element r holds a sequence containing two inner sequences: one with minOccurs='0' around element a, and one with maxOccurs='unbounded' around element b. Neither element carries its own bounds, so any optionality or array dimension has to come from the group. I call Converter.convert with the same long argument list the production entry point expects and a wildcard QName, then take field 0 of the first NSRecord as the root record.

The assertions cover three things. First, the root and both child field names read "ns1:r ns1:a ns1:b", which shows a single prefix per namespace. Second, a.isOptional() is true. Third, b.getDimensions() equals 1. I compare the names as one joined string so a failure shows all three at once. I don't check a's dimensions or b's optionality, because how the converter treats those is a separate question and is better left out of this test.